The two Okyc screens (Aadhar and share code) broadcast the "in.torvenor.sdk.gateway.event" intent on click with no target, so any installed app listening for that action can receive the gateway event data. These events should reach only receivers inside the host app.

Today, on each of the two click paths, `ClickDispatcher` builds a `GatewayEvent` with the screen name. It sets the action and puts the JSON string in the "updateGatewayEvent" extra, then calls `requireActivity().sendBroadcast(intent)`. Because the intent is implicit, the system delivers it to every receiver registered for that action, across apps. The fix I want is to limit delivery to the app the SDK is running in. The receivers are probably registered within that same app, so they keep working.

Pinning the package with `intent.setPackage(requireActivity().packageName)` is the smallest change. It leaves the action, the extra and the existing receivers alone. Moving to `LocalBroadcastManager` is deprecated and would mean changing every receiver. A permission-guarded broadcast would need a manifest change too. Using `setComponent` would tie the sender to one receiver class. Other `sendBroadcast` calls for this action elsewhere in the project still need a look. A test should capture the broadcast intent from both screens and check three things: the package equals the activity's package name, the action is unchanged, and the extra is unchanged.